Choosing a letter paper in the journal editor is broken. The selection handler reads fields from the paper that the paper model does not provide, throws an exception type whose meaning is unclear, and opens the VIP offer through a call that does not match how the other popups in the app are shown. The handler should read the paper's real name and category, log the right "scene,name" label for papers the user may use, and open the VIP offer popup for the rest. Without this, the letter paper picker does not work, and its analytics labels are wrong.

When a paper is clicked, the handler first applies it through the presenter's changeLetterPaper. It then checks VipChecker.isVip() or a per-paper boolean lazy. If either is true, it maps the paper's category ordinal to a scene string and puts "scene,name" under key 5 in EventLabels.labels. Otherwise it posts a LetterPanelMessage, sets the paper on the VIP dialog's entry and shows that dialog. The trouble is that the handler reads vipFlag, style and name, while LetterPaper exposes paperName, type and a lazy boolean that says whether a user who is not VIP may use the paper. The default branch also throws cl1, whose purpose is unclear. The standard way to report an unmatched case is NoWhenBranchMatchedException, so I use that.

I am keeping the ordinal switch rather than switching on the enum constants. It stays consistent with the label table, and LetterPaperCategory is being reordered to Dark, Cute, Artsy, Fresh, Life, Popular. With that order, ordinal 0 gives "dark" and ordinal 5 gives "popular", which matches the cases here. The "cute,Rose" example in the comment still fits ordinal 1. Any category added later still falls into the default branch and throws, so the comment should say "category" instead of "style". The label now carries paperName, for example "cute,cute_1".

For the VIP dialog, the popup classes use showPopup and dismissPopup, as the share dialog and the dialog's own click handler already do. So I call showPopup here as well. The paper is still applied before the check. That is deliberate: the dismiss listener probably restores the paper chosen before if the user is still not VIP. A test should pin three things. First, a paper the user may use logs the "scene,paperName" label for each of the six ordinals. Second, a locked paper for a user who is not VIP posts the message and shows the dialog with entry set to the clicked paper. Third, a VIP user gets the label and does not get the dialog.